The bottom bar's composable body is hard to follow. Its calls into the standard layout and runtime APIs go through short, unclear names: a box helper called `a`, a row measure-policy helper also called `a`, bare arrangement and alignment fields, and one-letter helpers that apply node properties. Anyone reading or debugging the gradient background, the animated highlight or the row of sections has to guess what each call does. These calls should read as the familiar layout and runtime operations they are, matching the other screens being cleaned up the same way. Rendering and behaviour must not change.

Right now this lambda paints a gradient bitmap behind the bar with a box call, works out an equal-share item width from the constraints scope, animates a highlight offset of `spacingDp` times that width, and draws a filled, bordered highlight box at that offset. It then builds a row by hand: it gets a measure policy, reads the composite key hash and the current composition local map, materializes `fillModifier`, starts a reusable node, and sets measure policy, locals, key hash, the deactivated-node assertion and the modifier before looping over the sections. All of this works. The problem is that nearly every framework call has an unclear name, such as `BoxKt.a`, `RowKt.a`, `Arrangement.a`, `Alignment.Companion.a0`, `g2.s_2.B`, `g2.s_2.x`, `w2.o.a`, and types like `g2.p1_2` and `w3.y_2`.

What I want is for the names to say what the code does, without changing what it does. I'll make both box calls go through `BoxKt.Box`. The row policy will come from `RowKt.rowMeasurePolicy`, with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. The local map gets typed as `CompositionLocalMap` and the node constructor as `Function0`. The four node-property setters go through `runtime.RuntimeKit.set`, and the deactivation hook goes through `runtime.RuntimeKit.reconcile`. In the highlight modifier, the empty-modifier start becomes `Modifier.Companion`, and the width call becomes `layout.SizeModifiers.width`. The argument order and values stay as they are everywhere, including the flags 384 and 0 and the group key -2036242361.

An alternative the code itself invites is to replace the whole manual node emission with a higher-level Row call. I'm not doing that. The key hash comment says the hash has to be read before the node starts so saved state lines up with this position, and the manual sequence also has ordering rules that a rewrite could quietly break. A rename that keeps the exact call sequence keeps that guarantee and is easy to review line by line.

The risky part is the mapping itself. `Arrangement.a` must really be Start and `Alignment.Companion.a0` must really be Top. If either is wrong, the sections would be spaced or aligned differently with no compile error. I need to check these against where they are defined before relying on them. The same applies to reading `g2.s_2.x` as a reconcile of the deactivated-node assertion rather than a set. Its two-argument shape differs from the setter, so it probably is a different operation, but that needs a look. Several other calls I'm leaving alone for now: `h1.c_2.u`, `h1.c_2.r`, `h1.r1_2.c`, `h1.r1_2.b`, the `c1.r_2` background and border helpers, the `d3.v_2` color calls and the `t4.f_2` cast. Renaming them is a separate step.

The other composables that build nodes the same way need the same treatment so the vocabulary stays consistent. The content slot's column, the logs UI column, and the sheet-state parameters in the dashboard and logs lambdas all need to move to the same names. Whichever helpers I route through (`RuntimeKit`, `SizeModifiers`) have to exist and forward to the same underlying operations, or nothing will compile.

For tests, I want the bottom bar to lay out exactly as before. With a known width and section count, each section should get the same share and the highlight should land at `spacingDp` times that width. Sections should be start-arranged and top-aligned in the row. A screenshot or semantics-bounds comparison of the bar before and after would pin down both the spacing mapping and the alignment mapping, which are the two places a wrong rename would show.